Today, with isInitAll, the kit starts the ad and analytics modules as soon as the user agrees to the privacy policy. It does not wait for the consent check that Unity runs through checkCMP. For users in the EEA, ads then initialise before the consent step has finished. Ads and analytics should start only after both the policy is agreed and the consent check allows them. The bridge test should show this ordering for a device whose SIM country is in the EEA.

Today LearningsSdk.init registers one task on TaskDispatcher.getInstance2() under PrivacyManager.TASK_KEY_PRIVACY_AGREED. That task calls ModuleManager.initModulesRelyPrivacy as soon as agreePrivacyPolicy marks the key done. The existing bridge test captures this: OnInitSuccess is absent before the agreement and is awaited right after agreePrivacyPolicy. Nothing holds ads back until the CMP flow that Unity triggers through checkCMP has finished. For an EEA user, that means ad SDKs initialise before consent.

I chain the tasks so that when the privacy task runs, it adds a second task keyed on a CMP-allowed key, and only that second task starts the modules. A single combined check in the callback would need its own bookkeeping. The dispatcher already runs a task at once when its key is already marked done, which I assume from how init marks the privacy key early. So a user outside the EEA, or one whose consent resolves straight away, should still get ads without delay. I still need to confirm that the CMP path marks the new key done in every outcome, including when consent is not required, is denied, or the check fails. Otherwise ads could never start. The class comment needs to mention the second condition.

The test sets the SIM country to "de" through the TelephonyManager shadow before the activity is built, so the device counts as EEA. After agreePrivacyPolicy, it idles for 500 ms and asserts that OnInitSuccess has not arrived. It then calls checkCMP, awaits LearningsKitReceiver.OnCMPFinish, and only then awaits OnInitSuccess. The test is renamed to mention consent.